When a type 13 grammar question is answered wrongly, the feedback message colours the bracketed parts. The last coloured span starts one character too early, so the opening "(" before the final bracketed word is coloured too. Only the word inside the brackets should be coloured, so the highlight lines up with the text.

In the wrong-answer branch, feedbackMessage gets a colour span from 6 + questionTexts.get(currentIndex).length() to that offset plus wordsFirst.get(currentIndex).length(). It then gets a third span that starts 2 characters after that end and runs to message.length() - 1. The comment there says the gap to skip is ")\n(", which is three characters. Skipping only two leaves the third span starting on the "(" itself. The fix is to skip all three. The comment's "two characters later" becomes "three", so the prose matches the arithmetic. The end bound, message.length() - 1, probably already drops a closing ")", so I leave it alone. I also keep the first span (2 to 3), the bold span and the second span as they are.

I am correcting the offset in place rather than finding the separator in the string with indexOf. That stays closest to how the other spans are computed, and the separator is fixed text. A test should build a wrong answer, take the last ForegroundColorSpan from the shown Spanned, and check that its text does not start with "(". The test would ideally also check that it equals the expected bracketed word.